The hero's movement speed (4, or 8 when transformed) is written out separately in the walking code and again in the jump code in GameWorld. Tuning the speed means editing both places and keeping them in step, or walking and leaping drift apart. The speed should be defined once, on the hero.

Right now GameWorld works out the hero's horizontal speed inline with the same ternary, p.transformed ? 8 : 4, in two places. When p.walk is nonzero, p.x moves by walk times that value. When a jump starts, p.vx is set to direction times the same value. Nothing ties the two copies together. If someone retunes one of them, a transformed hero could walk at one pace and leap at another, and nothing would flag it. The speed belongs to the hero anyway, since it depends only on the hero's transformed state.

So I'm giving Hero a speed() method that returns 8 when transformed and 4 otherwise, with a short note that transformation doubles walking and leaping speed. Both call sites in GameWorld will use it. The numbers stay the same, so behaviour should not change. The jump-count check, p.transformed ? 2 : 1, is a different rule and stays inline. I still need to look for other copies of 8/4 elsewhere in the project that should use the method. A test should check that speed() returns 4 untransformed and 8 transformed. It should also check that one walking tick and a jump's vx each scale with that value.